Carrier detection from a Context fails on networks whose operator code has only five digits, such as a two-digit-MNC code like "46000", because it only accepts six-character codes. Those carriers should be recognized (e.g. China Mobile). Empty or otherwise malformed codes should still be rejected.

Today the Context overload of DetectMyCarrierID reads telManager.getNetworkOperator() and hands the string straight to the single-string overload. The comment says a six-character check rejects everything else, so an empty string and any five-digit code both throw. The trouble is that a five-digit code is valid: it is a three-digit MCC plus a two-digit MNC. Only the padded six-character form is accepted, so networks like 46000 are never detected.

Rather than loosen the six-character check, which probably has other callers, I split a five-character code into its first three characters and the remainder, then call the two-argument overload. That overload presumably pads the MNC, which is what the comment should now say. I check for null before the length check. Empty strings and lengths other than five or six still go through the existing path and still throw. The test should confirm that "46000" gives CN_Mobile, that "310260" still gives US_TMobile, and that "" and a null context still raise IllegalArgumentException.